Severity levels for validation messages in SegmentInstanceValidator are passed as bare numbers such as 4. A reader has to know what each number means, and that is easy to get wrong. The code should name the severity it means, error, so the intent is obvious and matches how messages are built elsewhere.

In SegmentInstanceValidator, three failures in the MAP_COLUMNS_MAPPING check each build a Message with the literal 4. One is a mapping to task segment data that is not defined in the referred segment. Another is a mapping to a property that is not defined. The third is task segment data connectors that are left unmapped. The 4 is meant as an error severity, but nothing says so, and a wrong digit would pass review unnoticed. I'll replace the literal with Message.ERROR. I'm assuming that constant equals 4, so behaviour stays identical; I still need to confirm that in Message. I'm not wrapping this in a helper, because naming the constant is enough.

The same pattern runs through Task's column-mapping validation, so I'll change it there too. There, 4 becomes Message.ERROR and the success message's 1 becomes Message.INFO, which I assume equals 1. Other callers of the Message constructor probably use numbers as well and are worth searching for. A test should confirm that each of these failure cases still gives a message whose severity equals Message.ERROR, with the same text as before.